The image viewer's delete confirmation handler still uses the old names for the dialog callback and for the viewer activity's pager, thumbnail strip, adapters and page-selection method. Those members now have different names, so the handler no longer lines up with them. It should follow the current names while keeping the delete behaviour exactly as it is: the dialog closes, the deletion is queued, and the viewer lands on a sensible page.

Right now the listener overrides onConfirm from DialogAction. It dismisses the dialog and queues the path, even when the position is out of range. It then sets both the viewPager and thumbnailView adapters to null, removes the item if the index is still inside items, and reattaches viewPagerAdapter and thumbnailAdapter. It steps the target back one when the index equals viewPagerAdapter.source.getCount(). Finally it calls updatePosition and posts a PageSwitchRunnable. The base dialog callback is probably now onPositive, and the activity exposes thumbnailSlider, pagerAdapter, pageList and onPageSelected. Keeping @Override on the renamed method makes the compiler confirm that it really overrides the base. I could leave forwarding aliases for the old names instead, but that keeps two vocabularies alive, so I'd rather just use the new names.

The one change that is more than a rename is the count check. It now asks pagerAdapter.getCount() directly instead of going through a source object. I still need to confirm that this count follows items after the removal, or the "last page steps back" rule breaks. Deleting the only item gives a target of -1, so nothing is selected or posted. A test should cover four cases: deleting the last of several items selects the previous one, deleting a middle item keeps the same index, deleting the sole item selects nothing, and the dialog is dismissed every time.